The server-list screen code uses names that describe something else. The auto entry's click action is called InstallPermissionCallbackFactory, and the state holding all of AppSettings is called autoServerState. The scroll helper talks about apps and packages, and the refresh callback name does not say when it fires. These names mislead anyone reading or changing the screen. The names should match what each thing holds and does, with no change in behaviour.

In the auto server item, the click object is InstallPermissionCallbackFactory. It has nothing to do with install permissions and is not a factory. It is the action that turns auto mode on, applies it, and then calls onDone. The state passed around as autoServerState is a MutableState of the whole AppSettings, and the code only reads its autoServer flag. The callback onRefresh is actually run after a pick is made. I am renaming them to AutoServerSelectAction, settingsState and onSelected. The new action name follows the existing ServerSelectAction, so the two click actions read as a pair. I am not splitting the state into a boolean. The actions and AutoServerCardContent read the current value when they run, and narrowing the type would change behaviour, which a rename should not do.

The same names run through ServerListRowContent, ServerSelectAction and AutoServerCardContent, and every caller and every remember key needs the new names. The scroll helper becomes scrollToSelected, with parameters servers and selectedLink. In PresetListContent, presetIndex is probably a count, so it becomes presetCount, but I need to confirm how PresetItem uses it. Existing behaviour tests should pass unchanged. In auto mode no row is marked, and re-tapping the active manual server skips applySettings.